Saving an event without a title fails, because the eventos table refuses rows whose titulo is missing. Users should be able to store events with no title, for example an event with only a date, description or repeat settings, instead of losing them on insert.

Right now onCreate in EventDbHelper creates the eventos table with titulo declared TEXT NOT NULL. Every other column (descripcion, tipo, fecha, notificar, finalizado, repeat and the seven weekday flags) has no such constraint. So any insert that leaves titulo null is rejected by SQLite, while missing values elsewhere are accepted. The fix is to drop NOT NULL from titulo so it behaves like descripcion. I'm not substituting an empty-string default in the insert code, because a null title is a legitimate state and the schema should allow it.

Changing onCreate only affects databases created fresh. Existing installs keep the old constraint. I still need to look at the version constant and onUpgrade to decide whether to bump the version and rebuild or migrate the table; SQLite cannot drop a constraint in place. Any UI code that reads titulo may also need a look for null handling. A test should insert a row with a null titulo into a freshly created database and confirm it succeeds and reads back as null.